Two window-size comparisons on Dp give wrong answers at the extremes. Dp.isLessThan(WindowType.XS) returns true for an extra-small width, and Dp.isGreaterThan(WindowType.UL) returns true for an ultra-large width. Nothing is smaller than XS or larger than UL, so both should always be false. Layout decisions built on these checks currently misfire.

Both functions map the Dp to a WindowType with getWindowType() and then check membership in a list of strictly smaller or larger types. The middle branches do this correctly; SM, for example, checks only for XS. The edge branches are copies that include the bound itself. The XS branch of isLessThan tests whether XS is in a one-element list holding the current type, and the UL branch of isGreaterThan tests whether the current type is in a list holding only UL. That makes them behave like "or equal to" checks.

No type lies below XS or above UL, so I return a constant false in those two branches. I don't use an empty list, since a literal false states the intent directly. The OrEqualTo variants stay as they are. A test should check that a width classified as XS gives false for isLessThan(XS) and true for isLessThanOrEqualTo(XS), and the mirror case for UL with isGreaterThan. Callers that relied on the old result probably need a look.